The profile screen no longer builds against the current profile view model and the Token helper. The view model now exposes its items stream, users repository and log event provider as properties instead of getter methods. Token now supplies its GMEE, GEM, COIN and LUCK tickers through accessor functions instead of constants. The profile fragment needs to follow both, with no change in behaviour: list updates, loader hiding, screen logging, the login dialog wiring and per-currency navigation should all work as before. Until then the main tab bar cannot be built.

Right now ProfileFragment reaches into its view model through getItemsLiveData(), getLogEventProvider() and getUsersRepo(). It branches on item.currency.ticker against Token.GMEE_TICKER, GEM_TICKER, COIN_TICKER and LUCK_TICKER. The observer replaces adapter.items, hides loadingView and logs the profile screen event on every emission. showLoginDialog passes the repository and log provider into LoginDialogFragment.create. The ticker branch sends GMEE to the transactions tab at index 0 and scrolls home to the star, games or luck section for the other three. None of that logic is wrong. Only the shape of the APIs it calls has moved. The neighbouring fragments are being adjusted to their APIs too: property access on the leaderboard view model, dropped local view model getters in the session and what's-new fragments, and getItems() plus the Type enum in the activity list.

So I will only change the access paths. I will read itemsLiveData, logEventProvider and usersRepo as properties, and call Token.getGmeeTicker(), getGemTicker(), getCoinTicker() and getLuckTicker() in the when branches. I could add local wrapper getters in the fragment to keep the old call names. That only hides the API change, and the sibling fragments are dropping that kind of indirection, so direct access is cleaner.

One thing to check is that the tickers are no longer compile-time constants, so each when branch calls a function at runtime. That is legal for a subject-based when. It does mean the compiler can no longer flag duplicate branches. If two getters ever returned the same string, the first match (GMEE) would win silently. I should also make sure the getters return non-null values that compare equal to currency.ticker. A test should pin down that each of the four tickers routes to the same destination as before and that any other ticker does nothing. It should also check that the login dialog receives the view model's repository and log provider, and that one emission logs the screen event once.